Every call to getBooks on the book repository goes to the server again, even within one run of the app. The catalogue should be fetched once per run and reused afterwards, while still being kept on disk so a fresh run works offline.

Today getBooks tries api.getBooks() on every call unless forceOfflineMode is set. When the call works it replaces the dao contents, and when it fails it falls back to what dao.getAll() holds. So each look-up, even a repeated one in the same session, costs a network round and a database rewrite. I plan to keep the server's list in a @Volatile field, loadedThisRun, on the repository. Once that field is set, the api call is skipped and the field's value is used. I only store a list that came from the server, never the dao fallback, so a failed or offline start still tries the network on the next call. Because loaded stays null on the kept path, neither the dao write nor the cover download runs again. I also need to update the interface doc to say "loaded once a run".

In BooksTest the check after server.close() already uses the same books instance. I will give that assertion a message saying it comes from the run-level copy. Then I will add a second assertion on a freshly built repository, made through a new bookRepository() helper. With the server closed, that new instance has to read the persisted dao copy, which proves offline use still works across runs.